Offline search is fragile in several ways. A query typed with leading or trailing spaces stores the untrimmed text for snippet building, so highlighting can fail. When no word in a hit's text holds the query (for example, hits merged from another word), building the surrounding-text snippet can fail instead of starting at the beginning. Opening an index written by a newer schema version fails. The helper for an unrecognized index is left open. Search should handle all of these cases cleanly.

When building result pages, the SearchResultPage gets query.toLowerCase() as its original query. getSurroundingText matches lowercased words against that text, so surrounding whitespace in the raw query probably stops matches. Trimming before lowercasing fixes that, and I will update the comment to match. In the snippet code, the walk-back starts from lastBoldWord. When no word was bolded, that index is presumably negative, and low2 starts there. The loop guard low2 > 0 only skips the loop. It does not protect later uses of the index, which probably go out of bounds. I clamp lastBoldWord to 0 before the walk-back so the snippet simply starts at the first word. I do this instead of returning early so the rest of the window logic still runs.

The anonymous open helper overrides onUpgrade as a no-op but not onDowngrade. The framework's default onDowngrade throws, so an index whose stored version is higher than ours would abort. I add an empty onDowngrade because the code only probes columns and never migrates. In the probing method, the final failure path logs and returns -1 without closing helper, so I close it there. Tests should cover a padded query producing bold matches, a hit with no matching word yielding a snippet from word 0, and opening a higher-version database.